After the cache configuration is refreshed, cached entries are meant to live for one hour, but they stay valid far longer, so stale responses keep being served long after they should have expired. Entries should be served for just under an hour after being stored and be gone shortly after the hour passes.

Right now `updateConfig` in `CacheManager` sets `mCacheExpireTime` to 3600000. The expiry check probably reads that field as seconds and scales it to milliseconds when comparing against `CacheEntry.timestamp`, which would give a lifetime of about a thousand hours instead of one. I still need to confirm how `get` uses the field. Assuming seconds is the field's unit, I'll set the value to 3600. Changing the comparison instead would shift every other place that relies on that unit. The clamp to zero for negative values stays as it is.

The existing test `responseCacheServesUntilExpiryOrRefresh` should pin this boundary. After calling `updateConfig` and putting an entry, I'll reach into the private `sMapCache` by reflection and move the entry's timestamp back by hand instead of sleeping. At 59 minutes old, `get` must still return the value. At 61 minutes old, it must return null. Casting the reflected field to `LruCache<String, CacheManager.CacheEntry>` is unchecked, so the test method needs `@SuppressWarnings("unchecked")` and an import of `LruCache`.